When Android recreates the course classify fragment, for example after the process is killed in the background or after a configuration change, it loses the classify id, module id, daiding/VIP flags and course type that it was created with. It then comes back with default values and shows the wrong or empty course list. These options should survive recreation so the fragment shows the same content as before.

At the moment getInstance builds an empty Bundle, sets it as the fragment's arguments, and then writes title, moduleId, isDaiding, isFromVip and type straight into the private fields. The comment above fid and mid even says the bundle is left empty. When the system restores a fragment, it calls the no-arg constructor and hands back the saved arguments. Because the fields were never in the bundle, they fall back to their initialisers: empty fid and mid, and the default booleans and type. The fix I want is to put each value into the bundle in getInstance under the keys "fid", "mid", "isDaiding", "isFromVip" and "type". Then onCreate reads them back from arguments. Keeping the fields, rather than reading arguments wherever they are used, leaves the rest of the class untouched.

In onCreate I pass the current field value as the default for each lookup. That way a missing key leaves the field as it was, and a fragment built through getInstance ends up with the same values either way. Note the mapping: title becomes fid and moduleId becomes mid, which the existing comment in getInstance explains. I also update the field comment so it no longer says the bundle is empty. A test should recreate the fragment, for example with FragmentScenario.recreate, and check that all five fields keep the values passed to getInstance.